The Rhapsody search history pages no longer match the search-history storage, whose call for fetching a user's saved searches now has a different name. Each page should still list only the searches made on its own results tab: artists, albums or tracks.

Today the base fragment reads the stored entries with getSearchHistory(userId) on LoadHistoryTask's background thread. It keeps only those whose getTabIndex() equals getContentsTag(), which every subclass has to implement. The Rhapsody history data source now exposes this lookup as getHistory. The QQMusic history page is being moved to its own database's getSearchHistory, its relocated SearchHistoryItem and getTerm. So I switch this call to getHistory. A null list still gives an empty history.

I also want the tab filter tied to the results tab each page stands for: 0 artists, 1 albums, 2 tracks. I'm adding an abstract search-type method and letting getContentsTag return it by default. That keeps getContentsTag overridable instead of deleting it. Every subclass still needs a look, because each must now supply the new method. A test should check that a page lists only entries whose tab index matches its type.